The Moshi adapters for the wishlist DTOs, and the other DTO adapters alongside them, declare fromJson and toJson without the IOException that the JsonReader and JsonWriter calls can throw. The overrides should declare IOException, as JsonAdapter's own methods do, so the adapters compile and read or write failures reach callers.

In WishlistDefaultDtoJsonAdapter, fromJson calls jsonReader.beginObject() and further reader calls. toJson writes through jsonWriter. These are Moshi calls that throw the checked IOException, but neither override declares it. Unless the try block in fromJson catches it, which I still need to check, the compiler probably rejects both methods. Moshi's JsonAdapter already declares IOException on both methods, so an override can declare it too without widening anything callers are not already prepared to handle.

I could catch IOException inside each method and rethrow it as an unchecked exception. I won't: that hides genuine I/O and parse failures behind a different type and breaks the contract callers of JsonAdapter rely on. Adding the throws clause and the java.io.IOException import is the smallest fix. The same gap exists in the sibling adapters, including Brands, Branch, its nested DTOs, WishlistList, WishlistItem, WishlistDto and Banner, so they all get the same treatment. A test should pin down that truncated or malformed JSON passed to fromJson surfaces as an IOException to the caller. It should also check that toJson with a null instance is still refused, as before.